In `CharacterDatabase`, the `insertBonusMalus` method has a parameter named `chiaveIponsu`. The name is unclear and does not match the `chiave_bonus` column it is stored into, or the pattern of the parameters around it. It should get a clear, matching name so the method is easier to read and maintain, with no change in behaviour.

Right now `insertBonusMalus` takes a `String chiaveIponsu` and puts it into the ContentValues under the "chiave_bonus" key. It sits between `tipo_bonus` and `valoreBonus`, so it is clearly the bonus key. The odd name makes that hard to see. The simplest fix is to rename the parameter to `chiaveBonus`. That follows the nearby `valoreBonus` and matches the column. I could rename the column key as well, but that would touch the schema and the stored data for nothing. Renaming only the local parameter changes neither the method signature's types nor its order.

A parameter name is local, so the only other place to update is the `cvForInsert.put("chiave_bonus", ...)` call inside the method. Callers pass values by position and do not need changes. The method still needs a look for any other use of the old name further down the body, because the compiler will flag one if it is there. The code compiling is the real check. Any existing insert test should keep passing, and the stored `chiave_bonus` value should still equal the argument passed in.